The type that holds an ad slot's size is called AdListener, so anyone reading the loaders sees a size passed around as if it were a listener. The loaders, binder interfaces and parcel code should name it for what it is, a size configuration, so that readers stop mistaking it for a callback.

In AppOpenAdLoader the field is already named adSize, yet its type is AdListener, and the constructor parameter is also called adListener. The same mismatch appears in SearchAdLoader, InterstitialAdCreator, the AdServiceInterface setter and getter, AdLoaderBuilderService.buildAdLoader, and the unparcelling in ClientApiStub, which reads the value through AdListener.CREATOR. The class carries a format string, dp and pixel height and width, supported sizes, and kind flags. Nothing in it listens for events. A separate listener type may exist as well. I want to rename the type, not wrap it, so there is one clear name across the binder surface.

Each signature and field moves to AdSizeConfig at the same time, since the interfaces, their stubs and proxies, and EmptyAdManager all have to agree. I am leaving the parameter name adListener in this constructor as it is for now. The parcel field order, 2 to 16 in constructor order, must stay the same so that the layout on the wire does not change. A test should write a parcel and read it back, and confirm that every field and the nested supported sizes survive the trip.